The cart recommendation binder checks the sale label through a utility called n_2.b, a name that says nothing about what it tests. That makes the visibility rule for the "new" tag hard to read and maintain. Replace it with the readable utility call used elsewhere in the codebase, keeping the same behaviour.

Right now CartRecommendDataBinder decides whether to show dialog.tvNew by checking that saleLabel is non-null and that n_2.b(saleLabel.typeName) is true. If both hold, it shows the view and sets its text to typeName. Otherwise it takes the else branch. The name n_2 is unclear and hides the intent. The same call appears across the cart, member and designer code. In those other places, n_2.b is being replaced with ObjectUtils.isNotEmpty, so I'm switching this binder over too for consistency. I'm deliberately not going with a Kotlin isNullOrEmpty check, because it could treat some values differently.

The import changes from n_2 to ObjectUtils, the one call changes with it, and nothing else in this file moves. I'm assuming n_2.b and ObjectUtils.isNotEmpty behave the same on null, empty and whitespace-only strings, and I still need to confirm that. A test should pin down that tvNew is hidden when typeName is null or empty and shown with the label's text otherwise.